The custom-command handler in the game bridge is wired to an interface whose names (Hwed, Hwed.a, Hwed.b, and methods like c, d, Hwws, Hwlo) are unclear, so it is hard to read and does not line up with the Cocos game handle's custom-command listener that the engine side uses. Worse, when a command fails, for example with an unknown argument type, the error goes to an unrelated static helper instead of back to the caller's callback, so the game script probably never learns the command failed. The handler should plug into the Cocos custom-command listener, and every failure should be reported through the command's own callback.

Right now CustomCommandHandler implements Hwed.b, and its entry point is a method also called Hwed that takes an Hwed.a callback and a Bundle. The Bundle describes arguments through "argc", "typeN" and the value under key "N". Each argument goes to one of two places. dispatchRtCommand handles the rt.* commands named by argument 0 and pushes any other string back with valueCallback.f. dispatchTypedArg sends the other types to callback methods whose names are unclear: e for boolean, d for long, c for double, Hwws for double arrays, Hwdc for string arrays, and g for null. At the end, hasError wins over autoSucceed. In the error case the code calls com.huawei.quickgame.ui.Hwed(errorMessage), which never touches valueCallback.

That error path is the real defect. A bad type such as "foo" sets hasError, so success is skipped. But the message goes to a static method outside the callback, so the pending command is probably left without an answer on the script side. The unclear interface names also hide the contract. Reading the handler means guessing which single-letter method matches which Java type.

I'll implement CocosGameHandle.GameCustomCommandListener directly and use CocosGameHandle.GameCustomCommandHandle for the callback everywhere: the entry point (now onCallCustomCommand), dispatchRtCommand, dispatchTypedArg, and the showToast, showModal, showActionSheet and showLoading handlers. Each typed value then goes to an overloaded pushResult, the null type goes to pushResultNull, and errors go to valueCallback.failure(errorMessage). I could instead keep the old interface and add an adapter that forwards to the Cocos handle, but that keeps both vocabularies alive and still routes errors the wrong way. Implementing the listener directly removes the mismatch at its source.

With overloads, I have to watch which one the compiler picks. bundle.getLong returns a long and getBoolean returns a boolean, so the long and boolean overloads are picked. The arrays need a matching overload for each element type: double for "[number]" and Float64Array, boolean, String, byte for Int8Array, short for Int16Array, int for Int32Array, and float for Float32Array. I need to confirm GameCustomCommandHandle declares every one of these, and that pushResult(String) exists for the fallback in dispatchRtCommand. Some behaviour stays as it is. A null bundle still returns without answering the callback. showLoading still leaves autoSucceed unchanged. showModal and showActionSheet still take over the callback, so no automatic success is sent for them.

Beyond this file, I still need to check InterfaceInteraction. Its showModal, showActionSheet and showToast receive valueCallback, so their parameter types must accept GameCustomCommandHandle. Whoever registers this handler must also register it as the Cocos listener. The comments that mention Hwed and valueCallback.f should now refer to onCallCustomCommand and pushResult, so they still describe the flow correctly.

A test should feed Bundles for each type name and check that the matching pushResult overload gets the right value, and that "null" calls pushResultNull. An unknown type should call failure with "error type " plus the name and should not call success. An rt.showModal command with a valid string payload should send neither success nor failure from the handler itself. A non-rt string in argument 0 should be pushed back as a string result. A null bundle should leave the callback untouched.